The draft-template install callback no longer compiles against the current multi-type adapter base. The view-type delegate it holds now needs type arguments and exposes its context through a method. The callback should build again and still pass the delegate's context when loading a template.

Today TemplateInstallCallback stores a raw BaseMultiTypeAdapter.ViewTypeDelegate and reads delegate.context when it calls TemplateHelper().loadTemplate. Those two spots are probably what breaks the build. The delegate is generic now, and its context is reached through getContext() rather than a property. I'll type the field as ViewTypeDelegate<Any, *> and call delegate.getContext(). That matches what StoragePermissionCallback, ApplyDraftTemplateAction, DeleteDraftDialogCallback and MaterialCollector are moving to, so the delegate can be handed between them without casts. I could narrow the type to the concrete draft delegate, as DraftOptionsDialogBinder does, but that would tie this callback to one subclass when all it needs is a context.

Nothing else in the callback changes: template creation, the builder, the clips and the draft are passed on as before. Whoever builds this callback still needs a check that it passes a delegate matching <Any, *>. A test should confirm that loadTemplate receives the same context the delegate returns, and that the callback still compiles and runs with the generic delegate.